The channel adapter's "selected" field and its getter and setter are named as if they hold a list position, but they actually store a channel id. Readers can easily misuse them as a position. The naming should say plainly that it holds the id of the now-playing channel, with no change in behaviour.

In ChannelAdapter, the field selectedIndex and its accessors getSelectedIndex and setSelectedIndex suggest a position in the list. In practice the activity calls setSelectedIndex with currentChannel.getId(). getView compares the stored value with channel.getId() to append " (NOW PLAYING)". So the value is an id, and a future caller could reasonably pass a list position and get the wrong row marked. Making the stored value a real index would mean tracking positions that depend on list order. Keeping the id and renaming the field and accessors to selectedChannelId matches what the code already does. It's the smaller, lower-risk fix.

The only caller I need to update is in IJKVideoActivity, where the selection is set after saving lastChannelId. I'll also check the rest of the project for other users of the old names. While in that file, I'll rename the cryptic _channels local in the next/previous-channel logic to allChannels for clarity. Behaviour stays the same, so a test only needs to confirm that the row whose id matches the stored selection gets the "NOW PLAYING" suffix.